The ranking list screen loses track of which period each tab shows when the activity is recreated, for example after a rotation or after the system restores it. The fragments the system rebuilds do not come back with their ranking type and date period. As a result the "all time" tab can show the wrong data, or fail to come back at all. After recreation each tab should still show the same period it showed before, so that switching orientation does not silently change what the user is looking at.

Right now RankingListFragment has only a constructor that takes topType and dateType, and both are final fields. When the activity is recreated, the FragmentManager rebuilds fragments through reflection with a no-argument constructor. This fragment has none, so restoration cannot produce it with its period intact. The types also are not saved anywhere. I am giving it a public no-arg constructor and making the two fields non-final. I write them into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could pass them through setArguments instead, but that would mean changing every call site that uses the two-int constructor. Keeping that constructor and saving the state beside it leaves the activity's creation code untouched. I still need to check that onCreate runs before anything in the base class reads topType or dateType.

The test should cover the real path: gifts in two periods, where Rich received 500 now and Old received 900 about forty days ago. It opens the leaderboard from the home screen, switches to the fourth tab (index 3), and checks that it has two rows. Then it recreates the activity, finds the restored fragment by its "f3" tag, and asserts that it still has two rows with Old first. That proves the fragment kept its all-time period and did not fall back to a default.